The reduced vehicle card does not build: its calls to the vehicle title, features row and image section composables pass argument names those composables do not declare. I want it compiling again, showing exactly the same title, subtitle, features and image as it meant to.

ReducedVehicleCardContents calls VehicleTitle with title and makeModel plus a bare positional false. It calls FeaturesRow with featureLabels and VehicleImageSection with showImage, imageUrl and isImageAlternate. Those names no longer match the declared parameters, so the file fails to compile. The fix is to use the names the composables actually take: vehicleTitle, vehicleSubTitle and isCompact; vehicleFeaturesLabels; and showSpacing, vehicleImageUrl and isSelected. The values passed stay the same. I am naming the trailing false as isCompact instead of leaving it positional, so the call reads clearly and cannot silently bind to the wrong parameter later.

FullCardContents calls VehicleImageSection with the same new names, so this keeps the two cards consistent. The pairing of showImage with showSpacing and isImageAlternate with isSelected reads oddly. I'm keeping it as is because it matches how the full card maps its flags, but the meaning probably deserves a follow-up look. Edge cases stay unchanged: with a null title there is no title row, a null makeModel still becomes an empty string, and null labels still give FeaturesRow a null vehicleFeaturesLabels. A preview or UI test should pin down those three cases.